Our widgets extend BaseWidget inconsistently. Most use it with no type arguments, one passes only a config type, and the widget type is exposed sometimes as a `widgetType()` function and sometimes as a property. `createView` returns a bare `View`, so nothing ties a widget to its view class or its config model. Every widget should declare both its view and config types and report its type the same way, so mismatches show up at compile time.

Today GenericTitleSubtitleImageWidget extends BaseWidget with no type arguments. Its `createView` is declared to return `View`, even though it always builds a GenericTitleSubtitleImageWidgetView tagged with a DecorationMargin. Its `widgetType()` returns `WidgetType.GENERIC_IMAGE_TITLE_SUBTITLE_WIDGET.type`. The init block casts `widgetView` to the concrete view to set `externalStateListener`. The comment above it warns that the cast only holds while `createView` keeps returning that class. Across the codebase the base is used three ways: raw, with only a config parameter as in WebviewWidgetFactory, or with an overridden `widgetType` property as in EmailCardWidget. That makes BaseWidget hard to evolve.

I'm giving BaseWidget two parameters, the view type and the config type, plus a single `getWidgetType()` hook. I'm not keeping the config-only form, because only the view parameter lets `createView` return the concrete view with the base enforcing it. Here that means GenericTitleSubtitleImageWidgetView and GenericTitleSubtitleImageWidgetConfig, with `createView` narrowed to match. The init cast stays for now. Whether it can go depends on how BaseWidget types `widgetView`, which still needs a look. Every subclass has to move together, including the EmailCardWidget property and the CreditCardWidgetView name clash, which needs a fully qualified view type. A test should pin that `createView` yields the concrete view with the same margin tag, that `getWidgetType()` returns the unchanged string, and that `stateHolder` reaches `externalStateListener`.